In the IPTV screen, the EPG guide's collection window is bounded wrongly. Once the forward or backward collection limit is reached, the last and first segments are set to values that do not match the configured forward and back day limits. Guide data then stops at the wrong point. The window should run exactly as far forward and backward as the configured limits allow, matching the behaviour on the home screen.

When the forward limit is reached, the code sets endSegment to startSegment plus (epgGetMaxForwardDays() * DAY_IN_SEC) % SEGMENT. The backward branch mirrors this for startSegment. The loop compares epgGetCollectionDay(), which advances by tInsec, straight against epgGetMaxForwardDays() and -epgGetMaxBackDays(). So those getters are probably already in seconds, and multiplying by DAY_IN_SEC scales them a second time. Taking the remainder mod SEGMENT then gives a leftover inside one segment, not a count of segments. The offset ends up with no real relation to the window size.

The fix is to divide the limit in seconds by SEGMENT, which gives the number of segments. That count is added to startSegment for the end and subtracted for the start. HomeFragment has the same logic and gets the same correction, so both screens agree. One edge case needs care: integer division drops any part of a segment, so a limit that is not a whole multiple of SEGMENT rounds down. It is still worth checking that tInsec steps in line with SEGMENT. A test should set known forward and back limits and check that endSegment and startSegment sit exactly limit/SEGMENT segments from the base. It should also check that a back limit of zero leaves startSegment unchanged.